Turning the screen while the list of retailers for a supply list is open crashes the app. Once the user picks a supply list and taps Buy, the retailer screen shows "Select a retailer to order the list …". If the device then rotates, the app should keep running and come back in a usable state; the test expects the home screen rather than a crash. Rotation is an everyday action, so a crash here blocks users from ordering supplies. A test should cover turning the screen on this screen so the crash does not return.

`BuyThisListFragment` keeps `retailers` and `supplyList` in private fields. The caller fills them in before the fragment is created. `afterInjectBuyThisListFragment` loads the retailers into the adapter only when the list is non-null and non-empty, so a null list is tolerated there. `afterViewsBuyThisListFragment` is different: it calls `supplyList.getName()` to fill the header. When Android recreates the activity on rotation, it also rebuilds the fragment, but nothing fills these fields again. `supplyList` is therefore null when the view is built, and the header line throws.

I could guard the header against null, but the screen would then show a broken header and an empty list. I could pass the data through fragment arguments instead, but the caller currently sets the fields directly, and I would rather not change how it opens the fragment. The lighter fix is AndroidAnnotations' `@InstanceState` on both fields, so the generated subclass saves them in `onSaveInstanceState` and reads them back on creation. For that to work, the fields have to stop being private (protected is enough). `SupplyList` and `SupplyListAffiliate` must also implement `Serializable`, since they go into the Bundle with `putSerializable`.

Order matters in the generated `onCreate`: the restore has to run before `afterInjectBuyThisListFragment`, or the adapter still sees a null list. The comments on both callbacks should say the data can also come from saved state. Some things still need a look. The retailers list is cast to `Serializable`, so its runtime type must actually be serializable (probably an `ArrayList` from the network layer). Any fields inside `SupplyList` beyond id and name must be serializable too, or saving will fail at runtime.

For the test, the base class has to keep the `ActivityController` that `openHome` builds, so a test can call `recreate()` on it; I'll store it and expose a `turnHome` helper. The navigation from home through the supply lists, the "6th Grade" items and the Buy button, to `BuyThisListFragment_`, currently sits inline in the retailer test. I'll move it into a shared `openRetailers` helper so the new rotation test reuses it. The new test should open the retailers, turn the screen, and wait until the recreated activity's current fragment is `HomeFragment_`. That pins down that recreation no longer crashes and that the app lands somewhere usable.